The view-binding code for the waiver form item, and several adapters and delegates built the same way, look up required child views through an unclear helper in androidx.compose.foundation.lazy, followed by a manual cast. That ties plain View inflation to a Compose-internal symbol with an opaque name. The lookup should go through the standard view-binding library, with the same required-view checks and error behaviour as today.

Right now inflate gets a layout and fetches four children: the dispute card, the icon, the description and the title. Each fetch calls androidx.compose.foundation.lazy.e.o with the id and the root view, then casts the result to CardView, ImageView or TextView. Before each lookup, i is set to the id being fetched, so if one comes back null the error names the first missing view. Nothing about this has anything to do with Compose's lazy package. The name tells a reader nothing, and the call depends on a symbol in a library that has no business in view inflation. I'll switch each call to ViewBindings.findChildViewById(view, id) and add the import. That is the helper view binding itself uses, and its generic return type makes the casts unnecessary.

I won't write a local findViewById wrapper. The same pattern appears in the exclusive-deals adapter, the tile-card adapter, the image and address delegates and other files, and they should all use one shared call. The argument order flips from (id, view) to (view, id), so every call site needs care. The null checks and the i bookkeeping stay as they are. So does the ConstraintLayout cast on the root. Once no remaining files reference the old import, it can probably be dropped. A test should inflate the layout, check that every field is bound, and check that a layout missing one child throws with that child's resource name.